When the edit bottom sheet closes, the call that hides the keyboard passes a bare number. A reader cannot tell which inset type that number means without looking it up. The call should name the keyboard (IME) inset type so the close path reads clearly, and it should behave exactly as it does today.

In EditBottomSheet.handleClose, the sheet first restores the background alpha from FeatureFlags.getScale() and dismisses any open popupWindow. It then calls WindowStyler(mLauncher.window, this).controller.hide(8). The 8 is meant to be the IME inset type, but as a raw literal it is easy to misread, for example as View.GONE, which is also 8. It is also fragile if anyone edits it. Other code being cleaned up at the same time has the same problem with magic ints, such as visibility 8, typeface style 0 and prefs mode 0, and each is moving to its named constant.

I will pass WindowInsetsCompat.Type.ime() and add the androidx.core.view.WindowInsetsCompat import. This assumes the controller is an insets controller that takes an inset-type mask. That is probably true, but I still need to check. I also need to confirm that WindowInsetsCompat.Type.ime() returns 8, so that behaviour does not change. I prefer the named accessor over keeping the literal with a comment. A test could open the sheet with the keyboard showing, close it, and assert that the IME is hidden.